Exported videos still go through the older utilities in MUPManager, VideoMergeExporter and the two exporter proxies. Two things go through them: registering the finished file so it appears in the user's gallery, and picking the file path a project's merged output is written to. These paths should use the project's current shared file-handling and project-editing helpers. Gallery saving and output location would then behave the same in every export flow, and the old utilities could be retired.

Right now MUPManager does two things through older utilities. When a merged video path comes back, it is non-null and isSaveFile is set, it calls TPFileUtils.createVideoInMediaStore. Before starting mTPMergeThread, it gets its output file from ProjectCompat.createVideoOutputPath. VideoMergeExporter's transcoder and normal export branches use that same ProjectCompat call. VideoTranscoderProxy and VideoCompositorProxy use the same TPFileUtils call on a pool thread. I am moving all of these together: gallery saves go to TaopaiFiles.saveVideoToGallery and output paths go to ProjectEditUtils.getMergeOutputFile. Doing it everywhere at once avoids one flow writing to a different place, or registering media differently, from the others.

The call sites and their conditions stay as they are. The null-path guard in MUPManager, and the comment about a null path still being written to params and share info, keep their meaning. The proxies still report completion immediately and don't wait for the gallery step. ProjectCompat stays imported in MUPManager and VideoMergeExporter for now, probably for other uses, and that still needs a look. TPFileUtils drops out of these files. I need to check that the new helpers accept the same Context/File and Context/Project arguments. I also need to check whether getMergeOutputFile creates parent directories the way the old method likely did. A test should check that a merge writes to the path getMergeOutputFile returns. It should also check that the gallery entry appears only when isSaveFile is true and the path is non-null.